Several activities import the scroll listener under the alias TitleBarScrollListener instead of its real name, ScrollVisibilityListener. Searching for the class misses these usages, and readers have to resolve the alias. Each screen should refer to the listener by its actual name, with unchanged scroll behaviour.

In HealthStateCheckActivity, `app.lorvavo.ScrollVisibilityListener` is imported as `TitleBarScrollListener`. That alias is then built with `this` and `22` and attached to `binding.svScroll`'s view tree observer through `addOnScrollChangedListener`. The alias says nothing the real name doesn't. It makes the class harder to find, because a search for `ScrollVisibilityListener` lands only on the import line. The same alias appears in GRChargeListActivity and ObtaLorDetailActivity, so I want to drop it everywhere at once and not leave some files still using it.

Renaming the class itself to match the alias would touch every caller and the class file for no gain, so I'll use the plain import and call the class directly. The constructor arguments stay the same. I'll keep the other aliases in this file, like `StateCheckClickListener as HealthCheckClickListener`, because cleaning those up is a separate decision. This only renames a reference, so the bytecode should be identical. A successful compile is the real check, plus a quick scroll on each screen.